The OTP analytics tracker no longer compiles against the current analytics APIs. The user tracking call now takes different parameter names, and the page-name section helper is no longer an extension. Update the tracker so it builds again and still reports the same events and data.

Right now ApplicationAnalyticsOtpTracker calls userTracking.recordEvent with the named arguments providerName, eventName and options. It also gets the page sections by calling getSectionsFromPageName as an extension on pageNameAnalyticsValue. Both signatures have moved under it. recordEvent now names those parameters eventType and attributes, and getSectionsFromPageName is now a plain function that takes the page name as an argument. Other handlers in the codebase are getting the same kind of rename, for example the move from Provider/FeatureFlagProvider to Provider2 and the delete/migrate argument names, so this is a mechanical catch-up, not a behaviour change.

I want to keep the named arguments instead of switching to positional ones, because a later reorder of recordEvent's parameters would then still bind each value to the right parameter. The values stay the same: "MobileTracking", "display", and the OtpForm flag, with the sections still fed into addData between PageName and PageType. An existing test should keep passing unchanged. That test should pin down the exact display event payload and the sections derived from the page name.